The top-three app list shows the wrong rating on its rows because each rating is taken from a fixed index, not from the row's own app. When fewer than three apps arrive, it still shows three rows and leaves the extras blank. Each row should show its own app's rating, and the list should show only as many rows as there are apps, up to three.

In onBindViewHolder the name comes from apps.get(position), but the rating comes from apps.get(ratingIndex), so the rating is not the row's own. Reading it from position puts the row's name and rating on the same app. Separately, getItemCount always returns 3. Its comment says that with fewer apps the get(position) call throws inside the try, so those rows are left unfilled. That is an exception used as flow control, and it leaves empty rows on screen.

I'll return Math.min(3, apps.size()). Then onBindViewHolder never gets a position beyond the list, and the catch no longer fires for that reason. I could guard inside the bind instead, but then a blank row would still be drawn. The related list in SubAppAdapter starts at index 3 with a count of size minus 3, so the two stay in step. That count goes negative below three apps and probably needs its own look. Tests should cover lists of 0, 2, 3 and 5 apps for the count, and check that each row's rating belongs to that row's app.